Two hotkey bugs need fixing. First, the selection gate accepts values outside the current mode's range and applies selection even when no key is pressed or held, so a stray index can change the selection. Second, once the hotbar keybindings are wrapped, the main key list still holds the originals, so the game's key handling and settings ignore the custom hotkey behavior. Selection should respect the mode bounds, and the wrapped keys should be what the game actually uses.

The guard before applying a new selection reads `select >= currentMode.minValue || select <= currentMode.maxValue && isPress || isDown`. Because `&&` binds tighter than `||`, any select at or above minValue passes on its own, and `isDown` alone passes too. In practice almost every value gets through, whether or not a key is active. I want all three conditions to hold together: select at or above minValue, at or below maxValue, and a press or hold. The inner check for a fresh press in a non-top mode repeats the range test. Once the outer guard is correct that repeat is redundant but harmless, so I leave it alone.

In the setup path, `wrapKeys` replaces `sets.field_151456_ac` with new objects, but `sets.field_74324_K` keeps pointing at the old instances. The combined array, and `originalKeys`, are then built from that stale list. I swap each original for its wrapped counterpart by identity before reassigning `field_151456_ac`, so the old references are still there to match against. That means `originalKeys` now stores the list with wrapped keys but without the extras, and its comment should say so. Whatever reads `originalKeys` probably still works, but it needs a look. Tests should pin down two things: out-of-range or idle input leaves the selection unchanged, and after setup each hotbar slot in the main key list is the same object as the wrapped one.